The dialog listener methods on RepaymentCalculatorActivity have unreadable names like _lambda$new$1$RepaymentCalculatorActivity and _lambda$new$2. They should get names that say which dialog button they handle, so readers can follow the email-agent and call-cancel flows.

Right now RepaymentCalculatorActivity exposes two public entry points with unclear names. The instance method _lambda$new$1$RepaymentCalculatorActivity forwards to onEmailAgentConfirmed. The static _lambda$new$2 takes a DialogInterface and a boxed Integer and forwards to onCallCancelled. The listener classes, whose names are equally unclear, call them from their dispatch switch. I am renaming these to onEmailOkClick and onCallHomeLoansCancelClick, and I am not touching their signatures. The boxed Integer parameter stays, and so does the fact that the email path unboxes its argument, because callers cast params[1] to Integer in both places.

The two listener classes are being renamed to EmailOkClickListener and CallHomeLoansCancelListener. Their dispatch calls have to follow the new method names, and the comment above the accessors should name them. Any other callers of the old names still need a search. For testing, invoking each listener's onClick should still reach onEmailAgentConfirmed and onCallCancelled with the same dialog and button.